FlowLayout2 ignores the size it computes for itself. Because the parent class's measurement runs last, wrap_content width or height falls back to the default instead of the wrapped children's extent. Children added without layout params, for example from code, also break the margin-based measuring and layout. The layout should size itself correctly and accept such children.

Right now onMeasure works out width and height from the children. It then calls setMeasuredDimension, picking sizeWidth or sizeHeight when the mode is EXACTLY and the computed values otherwise. After that it calls super.onMeasure. The base View.onMeasure also sets the measured dimension, so it overwrites what we just computed. The AT_MOST and wrap_content handling never takes effect. The fix is to call super first and let our setMeasuredDimension be the last word. I could drop the super call entirely, but keeping it ahead of ours is the smaller change and leaves whatever the base pass does.

The second problem is that only generateLayoutParams(AttributeSet) returns MarginLayoutParams. A child added through addView without params gets a plain LayoutParams from ViewGroup's default. The measuring and layout code probably casts to MarginLayoutParams, which would fail. So I override generateDefaultLayoutParams to return wrap_content MarginLayoutParams. generateLayoutParams(LayoutParams) and checkLayoutParams likely deserve the same look. A test should check that a wrap_content FlowLayout2 reports the children's extent and that addView(child) with no params lays out without a cast error.